The scope lookup on Android components still resolves through our in-house ScopeHolder/DefaultScope registry. The rest of the DI layer is moving onto Koin. Components need to resolve dependencies from the same Koin container everything else uses, or lookups will diverge between the two systems.

Right now ComponentCallbacks.getScope() returns a ViewModelStoreHolder. It asks a ScopeHolder for its holder(), and for any other component it falls back to DefaultScope.get(). ServiceLocator is already switching its registry to a Koin read from GlobalContext.get() on every access, so keeping this extension on the old types would leave Activities and Fragments resolving from a different container. The straightforward mapping is to change the return type to Koin. A component that implements KoinComponent answers through its own getKoin(), which keeps any per-component override working the way holder() did. Anything else falls back to GlobalContext.get(), mirroring the old DefaultScope fallback.

Callers of getScope() probably use ViewModelStoreHolder methods, so they need a look and likely need adjusting to the Koin API. GlobalContext.get() throws if Koin hasn't been started. That differs from whatever DefaultScope did, so startup ordering matters. Tests should check that a KoinComponent receives its own getKoin() result and that a plain ComponentCallbacks receives the globally started instance.